The view utilities carry helpers that repeat work done elsewhere or that nothing calls any more: a second way to pick the gray icon for a content type, a loader for a user's circular profile picture, and a way to open a stored book or magazine in the right reader. Having two sources for the type icon lets the content thumbnails drift from the rest of the app, and the dead helpers make the class harder to read and keep up. The wanted outcome is one place that decides a content type's icon, used by the thumbnails as well, with no unused helpers left behind.

Right now typeIconRes maps a type through themeOf to a gray dashboard drawable. GAME, MUSIC, ABOOK and MOVIE each get their own icon, BOOK and MAGAZINE share the book icon, and anything else falls back to the app icon. ContentThumbHolder uses it to draw the small type icon, but only when the item's type differs from the list's default. Beside it, loadUserThumb fills a StoreThumbView with the thumb's existing lazy picture, or a new CirclePicture, loaded by profile id, or with the account-box image on a gray background when there is no id. openContent sends a Content to NewsPaperThumbActivity, ReaderActivity or PDFBookActivity, depending on the type and on whether getDataFormat is 1.

The problem is duplication and leftovers. The holder can take its icon from getContentTypeIcon, which is probably the helper the rest of the app already uses for type icons. I still need to confirm that it exists in this class and takes the same type string. Once the holder switches to it, nothing calls typeIconRes. loadUserThumb and openContent look unused as well, and I need to search the project to be sure before I drop them. Keeping typeIconRes as a thin wrapper would only keep two names for one idea, so I would rather delete it than forward it.

The delicate part is whether getContentTypeIcon gives the same result for every type. I need to look at how it handles BOOK versus MAGAZINE, the ABOOK case, and unknown or null types, which typeIconRes sent through themeOf to the app icon. If the mapping differs, the thumbnails will show a different icon for some types. That may be acceptable, but it should be a choice and not an accident. For the other two helpers, the risk is a caller I have missed, perhaps one that builds the activity name by reflection. openContent's reader choice, including its early return on null content, would be lost unless some other code already does the same thing.

Beyond the holder, nothing else should need to change if the search finds no callers. A test should pin down that the thumbnail shows the expected icon for each content type when it differs from the list default, and that it stays hidden when the types match. The build itself will catch any reference left to the removed helpers.